In the confirm overlay, the Yes/No button hover highlight does not follow the cursor on displays where the framebuffer size differs from the window size, such as HiDPI or scaled screens. Hover feedback should match the button the pointer is actually over on every display.

Today the hover check in AsterCoreConfirmOverlay converts mc.mouseHandler.xpos() and ypos() to GUI coordinates. It multiplies by getGuiScaledWidth()/getGuiScaledHeight() and divides by getWindow().getWidth()/getHeight(). The mouse position is probably reported in window (screen) coordinates, while getWidth()/getHeight() probably give framebuffer pixels. On an ordinary display the two sizes are equal, so the code works. Where the framebuffer is larger than the window, the computed mx/my shrink by that ratio, so yesHover and noHover light up at the wrong spot. The fix is to divide by getScreenWidth()/getScreenHeight() instead, so numerator and denominator are in the same units. Rescaling the mouse position by a framebuffer ratio would also work, but it adds a step where swapping the divisor is enough.

The same conversion is copied into RecycleConfirmOverlay, DustRerollOverlay (twice) and MilestoneUpgradeOverlay, so all of them need the same change. Otherwise they keep drifting on HiDPI. The click handling probably takes GUI-scaled event coordinates already, but that still needs a look. A test should pin down two cases. With the framebuffer twice the window size, a cursor over the Yes button sets yesHover and not noHover. On a display where the two sizes match, hover behaves exactly as before.